The completion callback for stopping the remote display declares a local service variable and assigns the same field to it in both branches. This is redundant and hides the fact that only the message differs. The handler should read plainly, with the same behavior for success and failure.

Right now `onComplete` declares a `CastRemoteDisplayLocalService` local and assigns `this.zzemo` to it in both the success and failure branches. Only `str` actually differs between "remote display stopped" and "Unable to stop the remote display, result unsuccessful". After the branches it calls `zzdo(str)` on that local, then `access$2500(this.zzemo, null)`. The duplicated assignment carries no information, and it makes a reader check whether the two branches use different services. I'll drop the local and call `this.zzemo.zzdo(str)` directly. I won't restructure the branch into a conditional expression, because keeping the if/else keeps the two messages easy to read. The same tidy-up of single-use locals is happening in the adapter, player and home classes.

Behavior must not change. The field is read after the branches instead of inside each one, `zzdo` gets the same string, and the `access$2500` cleanup still runs unconditionally afterwards. A test should complete the task both successfully and unsuccessfully. It should check that the matching message reaches `zzdo` and that the cleanup call happens in both cases.